The network task APIs, and a few other places in the bridge code, use misspelled local names. In the upload task code every event payload map is called "reasult", and the same misspelling appears in the request and download tasks and the connected-Wi-Fi API. Elsewhere there are slips such as "postion", "showPopFormBottom" and "takePhone". These typos make the code harder to read and search, and readers may take them for deliberate names. They should be corrected to the intended spellings, with no change at all to the event names, payload keys or values the JavaScript side receives.

In the upload task class, each callback builds a HashMap named "reasult". onProgress, onFinish and onFailure each build one and hand it to dispatcher.dispatchEvent with "onUploadTaskStateChange". The synchronous return path builds another and passes it to callbackString("ok", ...). The name is a misspelling of "result". The keys in those maps are "state", "uploadTaskId", "totalBytesSent", "totalBytesExpectedToSend", "progress", "statusCode" and "errMsg". They are what the JS side reads, and they are spelled correctly.

The fix is a plain rename of the local variable in each scope. Each callback declares its own map, so each rename stays inside that method. There is no shared field that could clash with another "result". I keep the fixes to identifiers only. I do not touch any string literal, event name or map key, because JS code probably depends on them. For the same reason I leave the computed values alone: the progress ratio, the fixed 200 status in onFinish, and the "closed"-to-"abort" remapping with its "request error" fallback. I also don't widen the work into cleanup, such as adding generics to the raw HashMap constructions. Mixing in behavior changes would make the review harder.

The same misspelling appears in the request task, the download task and the connected-Wi-Fi API, so I fix those in the same pass for consistency. There are also other typos: "postion" in the action sheet click handler, and "showPopFormBottom" and "takePhone" in the image chooser. The locals are private to their methods. The two image chooser methods are a different case: showPopFormBottom is public, so anything outside that class that calls it, or either of the two methods, still needs a look and has to be renamed with them. A project-wide search for the old names should turn up all the callers, including any reflective or string-based lookups, which the compiler would not catch.

One edge case: in onFailure, e.getLocalizedMessage() runs after a null check that only guards the "closed" remapping. The rename leaves that exactly as it is. Fixing it is a separate concern and out of scope here.

For testing, the rename should be invisible from outside. A check would create an upload task and capture what the dispatcher receives for progress, success and failure. The event name and the payload keys and values should match what they were before. The synchronous callback should still return "ok" with state "success" and the task id. A clean compile of the whole project confirms that every direct call to the renamed image chooser methods was updated.